Our networking code imports AsyncHttpClient, RequestHandle, RequestParams and TextHttpResponseHandler from a copy of the library kept inside our own com.zenririo.http namespace. We want every caller to use the standard com.loopj.android.http classes, so we stop maintaining a private copy of the library.

This file imports the AsyncHttpClient family from com.zenririo.http.AsyncHttpClient. Many other classes do the same: the user-center network controllers, TinHttpRequestHandle, the common network controllers, and an image loader that uses BinaryHttpResponseHandler. The move is only a package swap to com.loopj.android.http. The class names and the TextHttpResponseHandler callbacks that take org.apache.http.Header keep the same shape, so no call site should need to change. Keeping a shim or re-exporting under the old package would leave two copies of the library in use, so a direct import rewrite is cleaner.

Every file that references the old package has to move together, or the build ends up with mismatched types. TinHttpRequestHandle in particular wraps a RequestHandle that this file passes around. The loopj library must also be declared as a dependency. I probably need to check that its version matches the API we call, since signatures differ between releases. A compile of the whole project is the main check. A smoke request through one handler then confirms that the success and failure callbacks still fire.